The match clock in a home list item cannot be restarted. Once cancelTime has been called, a later startTime creates a new Timer but has no task to run, and Timer rejects it. That breaks pausing and resuming, and it also breaks a rebound list row. The wanted outcome is a clock that can be stopped and started again any number of times. The timer objects also should not take part in serializing the Serializable bean.

Right now timerTask is a field initialised once with an anonymous TimerTask. cancelTime cancels the timer and nulls both the timer and the task. startTime only checks whether timer is null, so after a cancel it builds a new Timer and schedules a null timerTask, which Timer rejects. A cancelled TimerTask can't be rescheduled anyway, so keeping the old instance instead of nulling it wouldn't help. The fix is to build a fresh task every time a new Timer is created. I'll move the anonymous class body into a private factory method and assign its result inside startTime's null-check branch, right before scheduling. The run body, with its counting toward 5400 seconds and posting what = 5 to the handler, stays as it is.

The field initialiser can call the same factory, which keeps the first-use behaviour. Timer and TimerTask are not serializable, but the enclosing bean is Serializable, so I'll mark both fields transient. After deserialization they'll be null, and since startTime rebuilds both, that case is covered too. Repeated startTime calls still won't start a second timer. A test should run start, cancel and start again, then check that ticks resume without an exception. A second test should check that a double start schedules only one task.